The banner pager adapter's overrides of `destroyItem`, `instantiateItem`, `getItemPosition` and `isViewFromObject` use opaque parameter names such as `viewGroup`, `i` and `obj`. In the modulo arithmetic it is hard to tell the raw pager position from the real item index. Anyone reading or changing the wrap-around and view-recycling logic has to work out what each argument means. I want the parameters to have descriptive names that match the usual `PagerAdapter` names, so the logic reads clearly. Behaviour must not change at all, including what the dispatch hooks receive.

The adapter keeps a virtual, effectively endless range of pager positions. `instantiateItem` takes the pager position, reduces it with `% getRealCount()` to a real index and pulls the matching `JSONObject` from `items`. It reuses a view from `recycledViews` if one is there and otherwise builds a new `HorizontalCarouselItemView`, then adds it to the container and records the real index in `lastPosition`. `destroyItem` reduces both the incoming position and the pager's current item the same way. It only detaches and queues the view when that view is neither the current item nor the last one instantiated. `getItemPosition` always returns -2, and `isViewFromObject` compares by identity. Each method first checks `InstrumentAPI.support` on `$surgeonFlag` and, if a hook applies, hands its arguments to `surgeon$dispatch` in an `Object[]`.

The difficulty is naming. The method takes the virtual position as `i` and immediately defines a local `position` that holds the real index. A reader has to keep in mind that `i` is the unbounded pager position and `position` is the bounded one, and the generic name gives no hint. `obj` and `viewGroup` also say less than the conventional `PagerAdapter` names. The comments on these methods already talk in terms of pager pages and real items, so the parameter names should use the same words.

I will rename the parameters only. The container becomes `container`, and the item object becomes `object`, as in the framework's own signatures. The position argument becomes `pagerPosition` rather than `position`, because `position` is already the local holding the reduced index. Reusing it would either fail to compile alongside the local or force me to rename the local, and the local name is the one the rest of the method reads well with. The `view` parameter of `isViewFromObject` keeps its name; it is already clear. There are other things I could tidy, such as the bare -2 literal or the inverted guard in `isViewFromObject`. I am leaving them alone so this stays a pure readability change with nothing to review beyond names.

The part that needs care is the dispatch arrays. Every `new Object[]{...}` passed to `surgeon$dispatch` must keep the same elements in the same order: `this`, then container, position and object as before. Only the identifiers change, so whatever receives those arrays sees identical values. Every use of the old names inside the bodies has to move over too. That covers the cast to `ViewPager`, both `removeView` calls, `addView`, the `getContext()` call for a new item view, the modulo, and the identity comparison. Because Java overrides match by signature and not by parameter name, callers and `ViewPager` itself are unaffected, and no other file needs to change.

Some behaviour is subtle and must stay exactly as it is. `lastPosition` stores the real index, yet `destroyItem` reduces it by `getRealCount()` again; that is harmless for an index already in range. The `removeView` guard in `instantiateItem` runs whenever a recycled view still has a parent, before it is added again. The -2 return still makes `notifyDataSetChanged` rebuild every page. I am not touching any of these, only the names around them.

For verification, compiling is most of it: a missed rename would either fail to resolve or, worse, silently refer to a field. A quick check should scroll the banner past the item count in both directions and confirm the right item appears at each wrapped position. It should also confirm that recycled views are reused without a "child already has a parent" error, and that a data refresh rebuilds the pages. If there are tests around the dispatch hooks, they should confirm the argument arrays are unchanged in order and content.